View holder code across the list components still refers to a separate BaseViewHolder2 type instead of the framework's RecyclerView.ViewHolder. This makes signatures inconsistent with the RecyclerView APIs and harder to read. The swipe touch listener and its peers should use RecyclerView.ViewHolder throughout.

In SwipeTouchListener, two locals are typed as BaseViewHolder2. One holds recoverAnimation.viewHolder when a touch lands on an item that is still animating back, so the drag can resume from its current translation. The other holds swipeHelper.selected after checkSelectForSwipe runs. Neither local uses anything beyond what a plain view holder offers. The other list classes are being moved to RecyclerView.ViewHolder at the same time: adapters, decorations, animators and the long-press listener. Leaving BaseViewHolder2 here would keep a second holder type in circulation for no benefit.

I'll retype both locals as RecyclerView.ViewHolder. This only compiles if recoverAnimation.viewHolder and swipeHelper.selected are declared as RecyclerView.ViewHolder, or a subtype of it. I still need to check those field declarations, and that the RecyclerView import is present in this file. Behaviour should not change. A swipe test that grabs an item mid-recovery and checks that the drag starts offset by translateX would pin that down.